When the TCP device's reply times out, the retry step runs on the socket-listener thread instead of the handler's looper thread. This can race with the message handling there and throw "message already in use" errors. Retry/failure handling should run on the looper thread so message reuse stays consistent.

Today the listener loop in MyThreadHandler detects that the TCP device returned no data in time. It logs "TCP设备返回数据超时" and "做重发机制", then calls setFailure() directly on that listener thread. The comment next to that call even says so. The catch block further down shows that enqueuing a Message that is still queued throws IllegalStateException. So setFailure(), which probably builds or resends a message, can collide with work the looper thread is doing on the same objects. The fix is to hand the failure to the looper thread by posting a Runnable through revHandler. That way all message sending and reuse happens on one thread. I could guard the shared state with locks instead, but the code already routes work through revHandler, so posting keeps the design single-threaded.

The catch comment then has to say that it is the looper thread that stays alive, not the listener loop. The posted call is asynchronous, so the listener keeps looping before setFailure runs. A test should check that setFailure runs on the looper thread on timeout and that no IllegalStateException appears.